Deleting an APK from the app list, or a large file from the large-file list, always reports success. The user sees a "<size> Deleted!" message even when the file could not be removed, for example on a removable SD card where permission is missing, and the row goes away anyway. A failed delete should tell the user it failed and leave the entry where it is. The same wrong "deleted" report happens on the APK and file detail screens.

Right now deleteApk in AppAdapter runs CommonUtils.deleteFile on the thread pool and throws the outcome away. The AsyncTask returns Void, and onPostExecute always builds the "Deleted!" title from getSizeText and calls afterDelete. deleteFile itself returns nothing: it ignores the result of DocumentFile.delete and File.delete, and it simply returns when the file is null. So the real cause is in CommonUtils. I'll have deleteFile return a boolean, false for a null file, a null DocumentFile, or a failed delete call. Then each caller can carry that result as the task's Boolean.

In the adapter, a failed delete has to undo the loading state itself. On the normal path, hideLoading happens later in showDeleteDialog, after the optional ad, and on failure we never reach it. So the failure branch calls activity.hideLoading(), shows a "Delete failed!" toast through ToastUtil, and returns before afterDelete, which keeps the row. LargeFileAdapter gets the same treatment, and so do AppInfoActivity and ToolsFileInfoActivity. AppInfoActivity needs hideLoading before showMessage because it finishes the screen. A test should use an undeletable file and check three things: the toast appears, the loading view is gone, and the item stays in the list. The success path should stay unchanged.